The Robolectric device helpers in AppDevice stop at the launcher flow. No test can get from there to the main screen's route planner, either as the saved user or as a guest, and so route search goes untested: choosing an origin and a destination from the autocomplete, the request that goes to the server, and the route or error cards that come back. Tests for this need shared helpers that reach the main screen both ways, pick a place in a planner field reliably, and lay out the window so that visibility checks mean something.

AppDevice already has the pieces for the launch path: throughSplash, open, nextStartedActivity, shownDialog and waitFor. Each route-search test would otherwise repeat the same sequence. For a saved user that means splash, then the main screen. For a guest it means splash, then Welcome, then a click on text_link_continue_as_guest, then answering the usage-data dialog. I will collect this into a single mainScreen(guest, timeout). The guest answers the dialog with BUTTON_NEGATIVE ("Not now") so that no data-sharing choice leaks into the tests. The result is the main activity.

Choosing a place is the fiddly part. The planner field layouts (origin and destination) each wrap a plannerFieldEditText. The field has to take focus before the autocomplete reacts, and clicking a field that already has focus could toggle it, so I click only when it is not focused. Then I set the query text and wait for a row in autocompleteRecyclerView whose titleTextView matches the wanted name. Under Robolectric a RecyclerView has no children until something measures and lays it out, so the wait has to force a layout.

laidOut measures the root view as a 1080x1920 phone screen and then reports isShown. It also serves the tests' own checks on the results layout. After clicking the row, I wait until the EditText shows the chosen name. That wait only tells me anything if the query differs from the name, so callers pass a partial query such as "Hauptbahnhof" for "Hamburg Hauptbahnhof". The documentation needs to say this.

A small check helper turns a false waitFor into an AssertionError that names what was awaited. A silent timeout would be hard to diagnose.

The new RouteSearchTest is the consumer. One test runs as a signed-in user: it expects the request for the two places' coordinates and then a route card from the stub server. The other test runs as a guest and covers the error cards, including re-choosing the destination after a result is already showing. That second case exercises the focused-field branch. The stub server's place and route fixtures probably need matching entries.